The style library's dialogs and popups look up their views through `R.id_2` instead of the standard `R.id` class. This happens in the custom input dialog and in the bottom menu window. They should resolve their views through the normal generated IDs, so the library builds consistently and its views can be exercised in tests.

Right now `CustomInputDialog` finds its title, sure and cancel buttons, input field and count tip through `R.id_2.*`. It also wires the cancel listener that way. `BottomMenuWindow` does the same for its layout, its menu buttons and its cancel button. It is unclear why `id_2` is used. The resource IDs these layouts declare are ordinary ones, and the new Robolectric tests for `InputWindow` and `KeyBordView` already reference `R.id.btn_commit`, `R.id.view_0` and similar. So every lookup should go through `R.id` with the same names: `tv_title`, `btn_sure`, `btn_cancel`, `ed_input`, `count_tip`, `layout`, `btn_menu`. I'm not adding an alias class or keeping both, because that would hide which name is real.

Other classes in the library probably use `id_2` too and need the same sweep, so I should search the whole module. The tests should pin down real behaviour through `R.id`. For the number keyboard, a digit after a lone zero replaces it, and limits on integer and decimal digits drop extra input. For the input window, a trailing point or a lone minus is normalised, and the minus tip makes the amount negative.